The item detail dialog crashes or misbehaves in several situations. When the system recreates it without an item and no current item is set, it throws instead of closing. Typing a very long amount into the quantity field crashes the app instead of showing the usual "Enter amount." warning. The delayed 3D view call can still run after the dialog has closed. When several product images fail to load, the wrong URLs can be dropped from the pager. The dialog should close cleanly, warn on bad amounts, and drop only the images that actually failed.

Today the fragment falls back to App.currentItem when it has no item of its own. If that is also null, the image setup still calls item.getImageURLs() and throws a NullPointerException. The later null check calls dismiss() directly and then carries on, so it still reaches item-dependent code such as the volume view setup. That check also runs while the dialog is still being set up, so dismissing there drops a dialog that later setup code still expects. I want the image URL lookup guarded by a null check. In that later check I will post dismiss() through the existing handler and return null right away, so no item-dependent code runs and the close happens once the dialog is up.

Posting to the handler has a cost. The same handler already carries the delayed 3D view call, and nothing stops that call once the view is gone. So I will override onDestroyView to clear all pending callbacks and messages. The only other option is to track each runnable by hand, which is more work with no gain. A posted dismiss() that gets cleared this way is harmless, because the view is already being torn down.

The amount field limits input to digits, but a long entry overflows int, and Integer.parseInt throws NumberFormatException. Rejecting input by length is possible, but it is an arbitrary bound. Catching the exception and showing the same "Enter amount." toast as an empty entry, then returning before anything is added to the shopping list, keeps the behaviour consistent.

In onLoadingFailed and in the fallback catch further down, the failed image is removed with imageUrls.remove(position). After one removal the later indices shift, so a second failure can drop a different, good URL, or the call throws and the exception is swallowed. Removing by imageUri targets the actual failed URL. Because imageUri is a String, this picks the remove(Object) overload, and the null check on get(position) becomes unnecessary. One thing to check: the URI the loader hands back must equal the string stored in imageUrls. If it does not, nothing is removed, and probably the pager would keep a broken page. A test should show that two failures remove exactly those two URLs, that an overlong amount produces the toast and adds nothing, and that a missing item closes the dialog without an exception.